Several places in the live room and room code cast values to their own nullable type, for example treating a join result's data as JoinLiveRoomRsp?. These casts are redundant, clutter the code, and trigger compiler warnings. The code should read the values directly and behave exactly as it does today.

In LiveRoom's join path, the code already checks that joinResult.succeeded is true and joinResult.data is non-null. It then assigns joinResult.data cast as JoinLiveRoomRsp? and null-checks it again. The cast does nothing if data is already typed as JoinLiveRoomRsp?, which the redundant-cast pattern suggests, though I still need to confirm the declared type of joinResult. Once the cast goes, the JoinLiveRoomRsp import is unused and has to go too.

I am keeping the inner null check and its "result is null" log with unknownError(). That keeps this a pure cleanup with no change in behavior. The same cleanup applies elsewhere: the room info flow reads in the gift return classes and the casts on rsp.content in SeatService, each with its now-unused import, and the casts in LayoutService and the PK handler. No new test is needed beyond confirming that the code compiles and the existing join-flow tests pass. If the types were actually wider, compilation would fail and show it.